Call sites across the SDK fetch their string constants through two helper classes and a method whose names are unreadable, unpronounceable identifiers. In UrlParamBuilder this covers nearly every parameter key, the charset passed to URLEncoder, the query regex and the permission name. AccountManager, ActivityUtil and PayTask use the same helpers. Reading, reviewing or searching this code is needlessly hard, and it is easy to confuse the two helpers. The two helper classes and their lookup method should have clear, descriptive names everywhere they are used. Runtime behaviour and every produced string must stay exactly the same.

Right now UrlParamBuilder imports two classes from a package with an unreadable path. One is named u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2 and the other u8975u8975u6b1au6b1au7e92u6b1a_2. Every string the class needs comes from a static method 襵襵欚欚纒欚 on one of them, called with an empty byte array and an integer index. That covers the query separators appended in appendEncodedPair, the encoding name given to URLEncoder.encode, the regex in parseQuery, the split delimiter, and every key put into the params map. It also covers the permission string passed to checkSelfPermission or checkPermission. The code works. The problem is that nobody can tell at a glance which helper a call uses, and the method name can't be typed or searched easily.

The fix is to rename the helpers to something a reader can reason about. The class ending in u77d8…_2 becomes StringDecoder2, the one ending in u6b1a…_2 becomes StringDecoder, and the method becomes decode. I'm leaving the package path as it is. Renaming it would touch every import in the project and widen the change well beyond what's needed. Class and method names are where the readability cost actually sits. I'm also not inlining the literal strings or replacing the calls with constants. That would mean reading the byte tables, and it would turn a mechanical rename into a behavioural change whose correctness I couldn't check just by reading the call sites.

The edge case that matters is keeping each call site on the same helper it uses today. The two classes probably back different tables, so the same index can give different strings. The index 214 shows this: it goes to one helper in the block that puts String.valueOf(3), and to the other in the PPI block. Indices 224 and 39 also appear on both helpers. If the mapping gets swapped, the map would quietly get wrong keys, or two different values would collide on one key. So the rename must be a strict one-to-one substitution of class names, with each index argument left untouched. The empty byte array argument should stay as is too, since I'm not changing the method signature.

Other callers have to move in step, or they'll stop compiling once the classes are renamed. AccountManager needs it for its preference key and log tags, ActivityUtil for the permission check, system service name and error tag, and PayTask for the localized toast key and package name lookup. Other files probably import these helpers as well, so I need a project-wide search for both old class names and the old method name. A full build afterwards will confirm nothing still refers to them. I'll rename the helper classes' own declarations and file names in the same change.

Nothing else in UrlParamBuilder changes. That includes the control flow in the parameter-building method, the early returns inside every catch block but the last, the sdkInt >= 23 branch, and urlEncode's fallback of returning the unencoded value on exception.

For testing, the useful check is that the output doesn't change. With a fixed context or a null one, the parameter map built by UrlParamBuilder should have the same key set and values as before. appendEncodedPair should produce the same URL for a given key and value. parseQuery should give the same map for a sample query. A test comparing the full output of each helper's decode over its valid index range against values recorded before the rename would catch a swapped class or a changed table.